The native Vulkan pipeline compiler is full of magic numbers: SPIR-V decoration IDs (Component, Flat, Binding, DescriptorSet, InputAttachmentIndex), the buffer image dimension, and SPIRV-Cross base-type codes are written as bare integers. The meaning is kept only in comments, and some spots have no comment at all. This makes the reflection and validation logic hard to review and easy to get subtly wrong. The code should use the named constants the bindings already provide, and tidy a few unclear local names. Behaviour must not change.

Right now `VkNativePipelineCompiler` checks reflected shader interfaces against raw integers. It calls `decoration(31)` to find Component-qualified inputs and `hasDecoration(14)` for Flat. Descriptor rewriting uses 33 and 34 for Binding and DescriptorSet, and 43 for InputAttachmentIndex. It compares the image dimension against 5 to tell a texel buffer from an image. The vertex-input base types expected are 13, 8 and 7, and stage interfaces reject base types 9, 10, 14 and 15. Some of these carry comments that explain the number. The base-type checks have none, so a reader has to look up the SPIRV-Cross enum just to see that INT64, UINT64, FP64 and struct are the rejected kinds.

The risk is plain. The decoration 14 and the base-type 14 sit a few lines apart and mean unrelated things. One wrong number would quietly accept or reject the wrong shaders. LWJGL already ships `org.lwjgl.util.spvc.Spv` with the `SpvDecoration*` and `SpvDim*` constants. I already statically import `Spvc`, which holds the `SPVC_BASETYPE_*` values. So I add a static import of `Spv.*` and swap each literal for its name: `SpvDecorationComponent`, `SpvDecorationFlat`, `SpvDecorationBinding`, `SpvDecorationDescriptorSet`, `SpvDecorationInputAttachmentIndex`, `SpvDimBuffer`, `SPVC_BASETYPE_FP32`, `UINT32`, `INT32`, `INT64`, `UINT64`, `FP64` and `STRUCT`. I also delete the comments that only restated a number. In the `descriptorType` javadoc I drop the note that dimension 5 is the buffer dimension, because the code now says so. I considered private constants inside the class instead, but that copies an enum the library already keeps correct, and those copies could drift.

While I'm in here I rename `remappedCount` to `resourceCount`. It holds the count of resources that `spvc_resources_get_resource_list_for_type` returns, and nothing is remapped at that point. I also fold the single-use `device` local in the constructor into a single chained call. The comment about non-image resources getting `Integer.MAX_VALUE` stays. It just refers to `SpvDimBuffer` now, so the reason a buffer never matches stays clear.

The main edge case is making sure every name has exactly the old value. `SpvDecorationComponent` is 31 and `SpvDecorationFlat` is 14. Binding is 33, DescriptorSet is 34, InputAttachmentIndex is 43, and `SpvDimBuffer` is 5. For base types, FP32 is 13, UINT32 is 8, INT32 is 7, INT64 is 9, UINT64 is 10, FP64 is 14 and STRUCT is 15. I'll check these against the LWJGL version we build with, not trust memory. The switch arms still return ints, so `expectedBase` keeps its type.

The same cleanup fits nearby Vulkan code, and I'm doing it alongside. The frontend compiler's vertex input rate uses 1 and 0, which should become `VK_VERTEX_INPUT_RATE_INSTANCE` and `VK_VERTEX_INPUT_RATE_VERTEX`. `VkPrograms` passes 0 as the render pass handle, which should be `VK_NULL_HANDLE`. The warmup class hard-codes depth format `0x7e`, which should be `VK_FORMAT_D32_SFLOAT`, and its `producerDepth` boolean is better named `terrainOrCloud`. `VkGraphicsPipeline`'s `create` variable should become `pipelineInfo`, and `SsboInstanceComponent`'s `type` parameters, which shadow a field, should become `componentType`. None of these should change behaviour.

Since nothing should behave differently, a good test reflects a small set of shaders through the compiler both before and after the change. One has a flat int varying, one a Component-qualified input, one a double varying, and one uses a uniform texel buffer next to a combined sampler. Each should give the same descriptor types, bindings, rejections and rewritten SPIR-V decorations. A cheap extra test can assert the numeric values of the imported constants, so a library bump that shifted one would fail loudly.